The calendar event detail tests are not reliable. They open Alpha's integrated calendar, find the board meeting (event 2102) and then read that event back from the local database to build the "add to device" intent. A database read made while a month is still loading can block the main thread on that load's open transaction, so the test can stall or time out. State from earlier tests may also carry into later ones. The tests need to run the same way every time, in any order, against a clean app, and still check the same detail behaviour.

Today `openBoardMeeting` switches Alpha's web calendar to the integrated one, selects "District Calendar" and then polls the `all_events` adapter inline until a row's data is a `CalendarEvent` with id "2102". It taps that row, follows the started `CalendarEventDetail` and taps "Board of Education meeting". The stars/device test then calls `DatabaseUtil.queryForId(CalendarEvent.class, "2102")` to get the event whose `getAddToDeviceIntent()` is registered with the shadow package manager. The loop stops as soon as the event row appears, even if other months are still showing a "Loading…" row. So the database query can run while a load holds its transaction open. That is the blocking the shared screens helper now warns about.

The fix has two halves. First, the wait should mean "the event is listed and nothing is loading." The shared `CalendarScreens.waitForEventRow` does exactly that and returns the row index, so I drop the inline loop in favour of it. That also gives better timeout messages, because the helper names the rows last shown. Second, the test should not touch the database at all. The adapter row already holds the `CalendarEvent`, so I read it from `getRow(at).data` right before tapping. `openBoardMeeting` has no clean way to return two things, and it already uses a one-element `Calendar[]` out-parameter. I add a matching `CalendarEvent[]` one rather than invent a holder type. The notes test passes a throwaway array. I could have kept `DatabaseUtil` and just waited longer, but any later load could still hold a transaction, so reading from the adapter is the sturdier choice.

The object from the adapter may not be identical to a fresh database row. `getAddToDeviceIntent()` probably depends only on fields the list already has loaded, such as title, times and location. The test registers the resolve info for that exact intent, and the detail screen must build an equal intent for the "add to device" action to resolve. I need to check that the detail's intent still matches. If the adapter's copy lacks a field the detail adds, the match fails and the test shows it.

For isolation, `reset()` keeps `StandIn.reset()` and adds `Robo.freshInstall()`, as the sibling calendar tests now do. That way a district choice or cached events from a previous test cannot change what the list shows. The class also gets `@Config(shadows = ShadowPackageMonitor.class)`. I still need to look at what that shadow replaces. Probably it keeps a package monitor from reacting to the resolve info the test installs, or it avoids a registration Robolectric handles poorly, in the same way other launcher tests use it.

Other files move in step. `CalendarScreens.waitForEvent`, which polled the database, goes away in favour of the row-based wait. `CalendarTest` and the new web calendar test also reset with a fresh install. Any remaining callers of the old helper need updating, and the now-unused `DatabaseUtil` import here should go.

The tests should still pin down the same behaviour: the detail opens for event 2102, "Actions" offers adding to the device via the registered calendar app, and notes are saved, shown and shared from settings. Each test should pass on its own and in any order. A timeout should fail with the list of visible rows rather than hang on the main thread.